The shared one-argument callback class `s1` does not build. It refers to names that do not resolve against the libraries and project classes this module compiles with. These include readable Compose, Kotlin, AndroidX and app helpers such as the font-weight constants, `Ref.BooleanRef`, `Animatable`, `DrawScope`, `HtmlCompat`, `14.sp`, `NavController`, `SheetState` and `HomeActivity.handleDeepLink`, plus a file-level opt-in and imports that cannot be found. The class has to compile against the types the project actually has, with every branch behaving exactly as today. Neighbouring files need the same treatment, so the module builds again.

`s1` is one `Function1` that switches on `a_3` and uses `b_3` and `c_2` as captured values. Its branches cover font-weight matching, async typeface loading, a crypto migration hook, a shake offset, a clipped ticker draw, HTML text in a `TextView`, a debug label overlay, a `ComposeView` factory, navigation after cropping, a visibility flag, a deeplink CTA and a sheet-dismiss guard. The logic is fine. The problem is the names it uses. `FontWeights.W400`/`W500`, `FontWeight`, `ColorCalls.copy`, `Color.White`, `ComposableLambda` with `composableLambdaInstance`, `Animatable`, `DrawScope`, `SheetState`, `NavController`, `Ref.BooleanRef.element`, `HtmlCompat.fromHtml`, the `sp` extension and the `launch` extension import all fail to resolve here. So do the `@file:OptIn(ExperimentalMaterial3Api)` annotation and the stray `U` and `sp` imports.

The comments in the file already point to the real names. The matcher describes its bounds as `h0.c` and `h0.d`, and the loop reads `candidate.a_3` as the numeric weight. So the weight type is `h0`, with `h0.c` as the lower bound and `h0.d` as the upper bound. That keeps the fallback search above the bound, which starts at `h0.d`, consistent. I'll retype `lighter`, `heavier`, `lighterAbove` and `heavierAbove` to `h0?` and leave the comparisons alone.

For the other branches I'll map each call to what the project exposes. The boolean ref becomes `kotlin.jvm.internal.f0`, whose field is `a`. The animatable becomes `e_2<*, *>`, and its `d()` stays the current value. The draw scope is `drawscope.d_2`, the material sheet state is `jb`, and the nav controller is `androidx.navigation.s`. The HTML call goes to `com.paytm.pgsdk.h.u(0, html)`, and the flag now comes first. The colour copy becomes `v.c(alpha, color)`, with white as `v.f`. The 14 sp size comes from `q.B(14)`, probably an Int-to-sp helper. The composable instance becomes `runtime.internal.d_2(content, true, -1004438128)`. That constructor takes the arguments in the reverse order of the old factory, so I have to keep the key and the tracked flag in the right slots. The deeplink branch calls the static `HomeActivity.openDeeplink(activity, deeplink, null, "HANDLE_KNOW_MORE_CTA_VIDEO", 94)`. The trailing 94 probably selects defaults for the omitted parameters, and I should confirm that before relying on it.

I prefer pointing at the resolvable symbols over adding shims or stub classes with the readable names. Shims would add a second vocabulary the rest of the module doesn't use, and the sibling files being fixed alongside this one move to the same names (`jb`, `h0`, `w2` and so on). The coroutine start is the riskiest part. The `launch` extension with a cast to a suspend receiver lambda gets replaced by `kotlinx.coroutines.g0.E(scope, null, CoroutineStart.UNDISPATCHED, block, 1)`. `CoroutineStart.UNDISPATCHED` must stay, because the comment relies on the loader running on the current thread up to its first suspension before `p0` is returned. The trailing 1 probably marks the context as defaulted, and I'll check that too. Once this is done, the `launch` import can go.

Argument-order edge cases matter most here. If alpha and colour are swapped in `v.c`, it still compiles as long as the types match, but it draws wrong. The HTML flag order is the same kind of trap. The label background must stay at 0.5 alpha, and the overlay alpha must still come from `overlay.i()`. Branch 21 must still store the inverse of `isVisible` before invoking the callback. The `else` branch must still call the callback only while `f()` is false.

Beyond compiling, tests should pin down the font matcher using the examples in its own comments. A target of 350 with candidates 300 and 500 picks 300, and with only 500 it picks 500. A middle weight with nothing at or below `h0.d` should fall through to the search above it. The shake branch should yield a horizontal-only offset, for example 5 px for value 0.5 at strength 10. The ticker clip at 0.25 on 400 px should be 100 px. The CTA branch should do nothing when `deeplink` is null.